In the feed, a post that holds a photo followed by a video does not behave right when swiped over to the video. The gallery should stay on the video page, and the mute button should appear there, as it does on a video-only post, so the user can toggle its sound.

On a post whose first medium is a photo, the mute button is hidden, which is correct. What probably goes wrong is in the page-change handling of the galeria ViewPager. Either it never brings tvMute into view when the current page becomes a video, or something it triggers rebuilds the row and resets currentItem to 0, which hides the button again. I still need to check which one happens in the row's binding. The fix belongs there: show tvMute according to whether the current page is a video, and keep the chosen page instead of rebinding the row.

I'll extend silenciarYActivarElSonidoDeLosVideos with a second post q from carla that holds medio() followed by medio(mp4). The test first checks that tvMute on q is not shown. It then sets the gallery's currentItem to 1 and settles the host. After that it asserts the gallery is still on page 1 and tvMute is shown. The existing checks on the video-only post p, its player and its volume stay as they are.